The view-binding classes find their child views through an unclear helper, `m_2.e`, imported from a Facebook app-events package, which has nothing to do with view lookup. Bindings such as `ViewLocalTabBinding` should instead use the standard view-binding child lookup. That makes the binding code readable and removes its dependence on an unrelated analytics library.

Right now `ViewLocalTabBinding.bind` looks up `tv_library`, `tv_local` and `tv_setting`, in that order, by calling `m_2.e(id, rootView)`. Each result is cast to `TextView`, and the `missingId` block is left at the first null. Because `id` is assigned before each lookup, after a break it still holds the id that came back null. The trouble is the helper. Its name says nothing, and its package ties the view-binding layer to the Facebook app-events code. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. Note the argument order is reversed: the root view comes first, then the id.

I keep the casts, the lookup order and the `missingId` handling exactly as they are. That way, which id gets reported on failure does not change. The same edit goes into the other binding classes, for example `ViewBottomTabBinding`, `ItemChartArtistBinding` and `ItemMoodRecyBinding`. The last of these assigns `id` only after a lookup fails, so I leave that structure alone. I still need to confirm that `m_2.e` behaves like a child lookup in every case, not only some. I also need to check whether anything else still imports it. A test should bind a layout that lacks one view and assert that the error names that first missing id.